The life dynamic screens build their popups through local wrapper types, ConfirmDialog.PopupBuilder and PopupCallback, instead of the XPopup library they already depend on. The category popup in LifeDynamicFragment should be built and wired straight through XPopup, the same way the comment, map and video-list screens are being moved, so the popup code is consistent and keeps working.

Right now showCategory in LifeDynamicFragment creates a LifeDynamicCategoryPopup and hands it to ConfirmDialog.PopupBuilder. It anchors it at binding.popupAnchor, sets view mode and destroy-on-dismiss, and attaches a PopupCallback with an onShow override. The popup classes are XPopup types already, since onShow takes a BasePopupView. So the cleanest fix is to use XPopup.Builder and SimpleCallback directly rather than keep a second layer that mirrors them. I am making the same swap in LifeDynamicCommentPopup, LifeMapFragment and LifeVideoListActivity so that no caller is left on the old builder.

The chained options, atView, isViewMode and isDestroyOnDismiss, along with setPopupCallback, keep their names and arguments. The body of the callback should not need to change. Still, I want to check that every callback method overridden further down exists on SimpleCallback with the same signature, because a method missing from SimpleCallback would break the build. A quick manual check should confirm that the category popup still opens at the anchor and is destroyed when it is dismissed.